The follow list screen calls its libraries through short, meaningless method names such as EventBus.c().e(this), refreshLayout.c(), refreshLayout.a(), refreshLayout.f(110.0F) and .f(subscriber) on the request. Nobody can tell what these calls do, and they won't line up with the real EventBus, SmartRefreshLayout and Rx APIs. The screen should call these libraries through their real public methods and keep its current behaviour unchanged.

Right now FocusFragment registers with EventBus in initView through EventBus.c().e(this) and unregisters in onDestroy through EventBus.c().g(this). Its load-more and refresh callbacks end with refreshLayout.c() and refreshLayout.a(). The header height is set with refreshLayout.f(110.0F), and the result of getFocusOrFens is consumed with .f(new DefaultDisposableSubscriber…). From the call sites, these map to getDefault/register/unregister, finishLoadMore/finishRefresh, setHeaderHeight and subscribeWith. The fragment's sibling classes (FensFragment, LookUserActivity, MineVideoLikeFragment) have the same kind of calls, and I'm switching them in the same pass so the project stays consistent. Some of them also need their imports moved from short package names like s.b.a and e.w.a.b to org.greenrobot.eventbus and com.scwang.smartrefresh.layout, and FocusFragment's import block probably needs the same check.

I'm doing a name-for-name swap and not reworking the logic. For example, I could move finishLoadMore into the getData callback so it fires when the data arrives, but that would change behaviour, and that isn't the goal. The page++ and page = 1 handling, the Filters parameter, and the register/unregister pairing stay exactly as they are. A test should check that the fragment registers on init and unregisters on destroy. It should also check that refresh resets to page 1 and load-more moves on to the next page.